FragmentLogger.showFragment takes its first parameter as an unclear type, oOO00_2, rather than the standard fragment manager type. Callers elsewhere are moving to androidx's FragmentManager, so this signature should accept that type too and stay consistent with the rest of the codebase.

Today FragmentLogger.showFragment imports oOO00_2 and declares the transaction parameter with it. Sibling code is switching to androidx.fragment.app.FragmentManager: FragmentTransactionHelper, the pager adapters, DataLoader and PermissionDialogFragment's show. A caller that now holds a FragmentManager would no longer type-check against this helper unless the parameter follows. The fix is to swap the import and the parameter type. I keep the name transaction so the body stays as it is. I leave the ooO00ooO import alone, since it is probably still used further down and is not part of this type.

I should confirm that the body only calls members that FragmentManager actually provides. If it reaches for something specific to oOO00_2, that call needs adjusting. Every call site also needs a look to make sure it passes a FragmentManager. A compile check across modules is the real test. Beyond that, a small check that showFragment still logs and attaches the fragment under the given tag would help.